The adapters and screens that tint text and swap backgrounds go through a project helper, ResourceUtils, to load colours and drawables. That is one more in-house wrapper to keep in step with the platform's versioned resource APIs. Colours and drawables should instead come straight from the standard AndroidX compat accessors everywhere, including the major enroll plan list adapter. Rows should look exactly as they do today.

In the major enroll plan adapter, the select-mode branch picks one of two drawables for the row's ImageView depending on isSelect(), and sets the name colour to one value. The non-select branch uses a third drawable and a different colour. Every lookup goes through ResourceUtils.getDrawable or ResourceUtils.getColor with AppContextHolder.getContext() and a raw integer resource id. ContextCompat.getDrawable and ContextCompat.getColor take the same (Context, id) arguments. So I can swap the import for androidx.core.content.ContextCompat and change only the receiver on each call. The context, the ids and the branch logic stay as they are. I don't plan a local helper or a shared base method, because that would just recreate the wrapper I'm trying to remove.

The same substitution applies in ScoreListAdapter, SchoolMajorAdapter, VolunteerFormAdapter, SubclassSelectAdapter and WriteAchievementActivity, and probably in other callers too. A project-wide search for ResourceUtils should find them all. Two of those files also move from a DensityUtils class to com.talletia.bestwill.util.DensityUtil, so that import changes with it. I still need to check whether ResourceUtils did anything beyond plain delegation, such as theme handling or null fallbacks, that callers depend on. A test or manual check should confirm that selected rows, unselected rows and non-select mode each show the expected background and text colour after rebinding.